Every screen that opens the share dialog passes a bare integer (1, 3, 4, 5 or 6) to say what kind of content is being shared. Nobody reading those call sites can tell what the numbers mean. The numbers are easy to mistype, and each one lives on independently across many screens. The share type should be expressed through named values from a single shared place so that callers read clearly and stay consistent.

Here the web share screen builds a ShareCommonDialog with the title, description, cover, home URL and a trailing literal 1. The sibling web views do the same with 1. Product screens pass 3, the article page 4, circle topics 5 and video screens 6. The dialog presumably branches on these codes. Each caller just hard-codes a number with no name, so nothing links the screens that must agree, and a wrong digit would go unnoticed.

I want named int constants in CommonConstants, which already sits in the shared util base package: SHARE_URL, SHARE_PRODUCT, SHARE_ARTICLE, SHARE_CIRCLE and SHARE_VIDEO. I'm keeping them as ints with the same values rather than switching to an enum. That way the ShareCommonDialog constructor signature and whatever reads the code stay untouched, and behaviour is identical. Each affected screen needs the import. I should check the dialog's own comparisons and make them use the constants too. A test should pin that each constant equals its old literal.